Each layout's composite key hash update is currently routed through whatever helper happens to sit near that screen. The card content uses one helper, while the project card, onboarding, language item and facecam screens use others with unclear names. I want every layout to write the composite key hash to its node through one shared, clearly named helper in the app's compose package, with the same behaviour everywhere. That way the insert-or-changed rule lives in one place, and a fix to it reaches every screen instead of only some of them.

In the card content, each node block (the row, the column, the short description/badge filler and the first group) first sets the measure policy and the resolved locals through ComposerKt.set. It then checks whether the composer is inserting or whether the remembered value differs from the block's key hash. Only in that case does it call ComposeSupport.applyKeyHash with the hash, the composer, the hash again and the key-hash updater. After that it sets the modifier. The guard is in the caller, so the helper only has to do the work once the hash is stale.

The other screens are moving to a shared Nodes class in the app's compose package. Its comment says the library's Updater.set cannot be named from Java under its JVM name. Its setCompositeKeyHash takes the same argument order as the existing call sites (hash, composer, value, block). It stores the hash as the remembered value and applies the value to the current node through the block. It does not repeat the stale check, which matches how the card content already guards every call. So I can swap ComposeSupport.applyKeyHash for Nodes.setCompositeKeyHash at all four places without touching the surrounding conditions, and I only need the import. I'd rather not fold the guard into the helper. Every caller already has it, and doubling it would read the remembered value twice for no gain. I still need to confirm that ComposeSupport.applyKeyHash did exactly this remember-then-apply pair, so that nothing else silently drops out.

The ComposerKt.set calls for policy, locals and modifier stay as they are in this file. The project card, onboarding, language item and facecam screens route those through Nodes.set instead, so whether this file should follow suit still needs a look. The remaining files that change with this also need to reach the same helper. Whether ComposeSupport has other users, or can go away, is something I'll check.

A test should pin down the three cases. On first composition the hash is remembered and applied to the node. Recomposing with an unchanged hash does not apply it again. A changed hash is applied and the new value is remembered. It should also check that the stored value compares equal to the boxed hash that the guards compare against.